The click listener on each bank-type row has a name, BankTypeItemListener, that says it belongs to a row but not what it does. Tapping a row selects that bank type, and the name should say so. Clear names make the activity's wiring readable and help the listener classes that other screens are renaming to follow one convention.

In BankTypeAcivity each row built from the api.bankList() result gets an itemLayout click listener, BankTypeItemListener. It is built with the activity and that row's own BankType, so tapping a row refers to that row's entry and not the last one built. The behaviour is fine; the problem is the name. "Item" only tells where the listener is attached. A name like BankTypeSelectListener says what a tap does, and it sits better next to BankTypeCloseListener and BankTypeLoadCallBack.

This is a pure rename, so the constructor arguments and the per-row binding stay exactly as they are. The listener class in the unnamed package needs renaming too, and the import follows it. I still need to check that nothing else refers to the old name. A test should confirm that tapping different rows still delivers each row's own BankType.